Reminder and timer JSON conversion is reached through a nested serializer object (`Reminder.serializer.fromJson`, `Reminder.Serializer.serialize`). Callers should use direct companion-level `fromJson`/`toJson` on the model instead. Every place that decodes reminders from broadcast extras must keep working unchanged.

Today `ServicesBroadcastReceiver` reads the "reminders" extra as an `ArrayList<*>`. It turns each entry into a `JSONObject` and decodes it with `Reminder.serializer.fromJson`. It drops entries whose `cloudId` is empty, then schedules or cancels alarms through `ReminderAlarmScheduler`. The two branches repeat the same decoding, once for scheduling and once for cancelling. The model is moving its JSON conversion onto `Reminder.fromJson` and `Reminder.toJson` (likewise `Timer.fromJson`). The old `serializer` path will no longer resolve, so both call sites here have to switch to `Reminder.fromJson`. I could factor the two branches into a shared helper, but I'll keep this to the rename so the behaviour stays identical.

The same rename applies in `TimeService`, `ReminderReceiver` and the place in `ReminderAlarmScheduler` that puts the reminder extra. A test should round-trip a reminder through `toJson` and `fromJson` and confirm the fields survive. It should also check that entries with an empty `cloudId` are still filtered out before scheduling or cancelling.